Account info, user info and the company id ("com_id") are read and written through several different storage accessors across the app. A value saved through one path may not be visible to another. All of these keys should go through one consistent store, so login, logout and request headers agree.

AccountCache reads "accountinfo" through AnalyticsHub.getInstance().getStorage().getString and clears it with getStorage().remove. Elsewhere the same family of keys goes through different accessors. "com_id", for example, is reached via getStore(), getTracker(), MMKVStore.newInstance() and several differently imported AnalyticsHub classes. Because of that split, UserLogout, the request headers in ShareHeaders and NetParams, and the Flutter and bridge channels can disagree about whether a user or company id exists. I am routing all of them through app.storage.AnalyticsHub's getMmkvStore(). That means getString for reads, getStringOr where a default is needed, putString for writes and removeKey for deletion. I am not keeping a mix of wrappers, because the mix is the problem.

In AccountCache only the two storage calls change. The currentActivity guard stays. Empty or malformed JSON still yields null. I still need to check that getMmkvStore().getString returns an empty string or null for missing keys, so the TextUtils.isEmpty checks keep working. I also need to check whether existing installs hold data under the old store that needs migrating. A test should write account info, read it back, then confirm that logout leaves getAccountInfo returning null.